The diagram painter has fallen behind the reworked diagram model and utility APIs. The flow-node shape type, the node text property, the relation-to-entity lookup, the colour blending helper and the rectangle-overlap check have all changed, so the painter no longer fits them. Separately, routing takes a relation line's palette colour from the owning node, while column highlights use the relation's own shape colour, so lines and highlighted columns can disagree. I want the painter to work against the new APIs, both to use the relation's own colour, and relations without a usable colour to draw in the plain line colour.

Right now the painter reads colour from two places. For relation lines it decodes a palette index from the routing flags: it masks off the low 40 bits of `direction`, shifts right by 40 and blends `ColorUtils.colorAt` of that index with the base colour. For column highlights, `collectColumnColors` blends `pane.plainLineFill` with `rel.shape.color` for each relation connected to the entity. The routing code fills bit 40 and up from `relation.owner.color`, so a relation whose own colour differs from its owner's gets a line in one colour and column highlights in another. I will switch routing to `relation.shape.color`, so both paths start from the same colour.

The blending helper has been reworked and can now return no colour, probably when the input colour is absent or counts as "no colour". Both call sites need a fallback. I am falling back to `base`, the plain line fill, and not skipping the line or the column entry. An uncoloured relation should still draw, just as a plain line, and its columns should still get an entry in the map, so `putIfAbsent` keeps its first-relation-wins behaviour. If I skipped the column, a later coloured relation that lists the same column would win where the first relation used to. That would quietly change the ordering rule the comment describes.

The other edits are renames the painter has to follow. The node shape enum is now `FlowShape`, so every arm of the `when` over `shape` needs the new constants: Ellipse, Rhombus, Rectangle/Process, ExternalSystem and Transparent. So does the `textX` comparison for ExternalSystem, which offsets text by the icon width. The `when` has no else branch, so it stays exhaustive only if `FlowShape` has exactly these members. I need to check that nothing new was added to it, or the compiler will flag it. The node text is now `textLines` and not `lines`. The connection lookup is `AttributeDepictions.connectionsTo`.

For culling in `drawRelation`, I am replacing the four-number `intersects` call with `viewRectangle.overlaps(cache.bounds())`. That keeps the rectangle logic in one place and does not unpack the fields by hand. I still need to check whether `overlaps` counts touching edges the same way `intersects` did. If it is stricter, a route lying exactly on the viewport border could stop drawing. I also need to confirm that `bounds()` is built from the same x, y, width and height the painter then uses for `context.translate`.

There is also an edge case in the palette decoding. If the routing side writes an index for "no colour", the painter now depends on `ColorUtils.blend` returning nothing, or a sensible colour, for whatever `colorAt` returns at that index. I should check what `paletteIndex` returns for a missing colour and what `colorAt` does with it, so an uncoloured relation ends up with `base` and not some palette entry. The blue/red width rule just after this code reads `lineStroke` indirectly, so I need to make sure the fallback does not change which lines count as wider.

Tests should pin down the following. A relation whose shape colour differs from its owner's gets its line stroke and its column highlights from the shape colour. A relation with no colour draws with `plainLineFill` and still adds its columns to the colour map. When two relations share a column, the first one's colour is kept. Each `FlowShape` value other than Transparent draws its outline, and ExternalSystem still shifts its text by the icon size. A route whose bounds touch or sit just outside the view rectangle is culled as before.